The matches screen no longer builds against the rest of the UI code. The shared theme colours now use capitalised names. The match model and the match card have changed their members, and the screen still uses the old ones. The inline ads are wired straight to a banner with a placeholder unit id, while other screens use shared ad items. The screen should build and look and behave as before. Category filtering, tabs, search and reminder and favourite handling should stay the same. Its ads should come from the same shared banner items the other screens use.

Right now this screen imports the theme colours under lowercase names: helyBgDark, helyDividerColor, helyLiveRed, helyOrangeAccent, helyPrimaryBlue, helySurfaceDark, helyTextPrimary and helyTextSecondary. It uses them for the background, the search field, the TabRow and its indicator, the category chips, the progress spinner and the empty-state text. The category filter reads match.isBasketball as a property. Each MatchCard gets the reminder state through a hasReminder argument. The list puts an AdMobBanner with a hard-coded "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX" unit id inline every few items, and a plain AdMobBanner() at the bottom.

The cause is that the code around this screen has moved on. The theme colours now have capitalised names, and the other screens already import HelyOrangeAccent, HelyTextSecondary and HelyLiveRed. MatchCard now takes isReminderEnabled and uses it to pick the bell icon and its click action. In the match model, isLive, isUpcoming and isCompleted are read as properties now, as the home screen shows. Here the screen reads isBasketball without parentheses, yet I expect the model to expose it as a function. That still needs a look in the model before I rely on it. The search helper file already pulls in SmallBannerAd and AdaptiveAdBanner and documents a small banner composable for the lazy column. So the ad slots here can use the shared small and adaptive banner items instead of calling the raw banner with a placeholder id.

I could leave the old lowercase colour names in the theme as deprecated aliases, so this file would need no edits. I would rather not keep two names for every colour. The other screens are already moving to the capitalised names, and aliases would let the old spelling come back. The same goes for the ad slots. If I keep AdMobBanner here with its own unit id, a second source of ad ids stays alive, and that placeholder string should not ship. The shared items keep that decision in one place.

Behaviour has to stay exactly as it is. "All" still excludes basketball, the Basketball chip still shows only basketball, and every other chip still needs a matching category and no basketball. Only the way isBasketball is read changes. The tab indicator still goes red when selectedTab is 1 and blue otherwise, and it still indexes tabPositions with selectedTab, so the index must stay within 0..3. The ad item keys stay "ad_matches_inline_small_$index" and "ad_matches_bottom", so they cannot clash with match stableIds. The bottom ad still appears even when the list has fewer than three matches.

Beyond this file, I need to confirm that the theme file, MatchCard and the match model really expose the new names. I also need to confirm that the shared banner items are visible from this package, because this file has no explicit import for them. Any other caller still passing hasReminder, or reading the model through the old member forms, has to be updated in the same pass, or the module will still fail to build.

A test should pin the category filter: basketball appears only under the Basketball chip and never under "All" or under its own category text. It should check that the inline and bottom ad items are emitted with the same keys as before, and that a match with a reminder set shows the active bell state on its card. The "matches_screen_container" and "match_search_input" tags give the test stable handles.